ObserverWrapper in app.ui3 is a generic observer adapter. Today it depends on CricketFixtureListFragment only to read that fragment's Companion in kinds 3, 4, 5 and the default branch, and nothing uses the value. That ties a shared UI helper to one cricket screen for no reason. The wrapper should stand free of that fragment and still forward every value exactly as it does now.

In kinds 3, 4 and 5 and in the default branch, ObserverWrapper first reads CricketFixtureListFragment.Companion into a local (companion, companion2, companion3, companion4) that is never used. It then checks that this.observer is non-null and invokes it with obj. Those reads are the only reason the file imports app.cricket.fixtures.CricketFixtureListFragment. They make a general-purpose wrapper depend on a feature package, and they probably force the fragment class to load. I am dropping the four reads and the import. I am not adding any other way to reach the companion, because no branch needs it.

Each branch keeps its Intrinsics.checkNotNullParameter call on the observer and its invoke call, so dispatch behaviour stays the same. Kinds 0 to 2 do not change. Touching the companion may have had a class-loading side effect, so it still needs a check that nothing depended on that. A test should feed values through kinds 3, 4, 5 and an out-of-range kind and confirm the Function1 gets each value once.